The reply to verify.do holds a token, a merchant name and an encrypted work key. In code it is held in a class and fields whose names (card info, card secret, tm key) say something else. The issuer write-card script in the charge reply likewise sits in a field named queryId. These misleading names invite mistakes. Rename them to match what they carry, with behaviour unchanged.

Today LoadStartCallback casts the response to CardInfoResponse. When code is "00" it stores cardSecret into AppConfig.TOKEN. It then triple-DES-decrypts the hex tmKey with AppConfig.PACKET_KEY and stores the result in AppConfig.DES_KEY. Otherwise it shows the message and code in an error dialog. TokenResponseParser fills cardSecret from the JSON "token" field and tmKey from "wk". The class's own doc comment already describes it as the verify.do reply carrying a token, merchant name and encrypted work key, so the names are simply wrong. I rename the class to TokenResponse and the fields to token and workKey. I keep the JSON keys and the decryption untouched, so the wire format and key handling stay as they are.

This is a type rename, so every reference has to move together. That means the parser's instantiation and casts, the comment about the casts relying on the concrete type, and this callback. The same applies to ChargeResponse.queryId, which the parser fills from "script" and which ChargeCallback and CompleteLoadTask read. It becomes script. Anything else that still references CardInfoResponse or queryId needs a look, or the build breaks.

Behaviour should be identical. A test should check that parsing a verify.do reply puts "token" into token and "wk" into workKey. It should also check that the "script" value reaches the field CompleteLoadTask passes to completeLoad, and that an empty script still triggers startReverse.